After a girl files an appeal against a failed sex check, the registration test stops at the "申诉已提交" review screen. Nothing covers what happens once staff decide the appeal. If the appeal is approved and she comes back to that screen, it should move her on to the avatar step. Today that path is untested, so a regression would go unnoticed.

The test now starts CommitSexCheckActivity with the plain start helper. It waits for "申诉已提交" and checks through api/user/kefuReviewResult that the status is 0 and the reason is 2. With that helper I can't put the activity through a lifecycle change, and the screen probably re-checks the review result only when it is shown again. So I'll build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. Then pause().resume() stands in for her leaving and coming back. It's a more natural trigger than calling an internal refresh method, and it doesn't rely on polling. The stub server needs a way to decide the appeal. I expect a decideAppeal(uid, approved) that returns whether it found a pending appeal. I assert on that return so a missing appeal fails loudly.

After the resume, the test waits until committed.get() is finishing. It then asserts that the next intent targets OneselfApproveActivity. I read the activity through the controller's get() each time so I keep working on the live instance. The refused-appeal branch stays out of this change. The later part of the test, the same face refused on another account, should keep working unchanged. I still need to check that the first review check on resume doesn't race the wait for "申诉已提交".